PermissionHelper keeps the pending permissions from earlier requestPermissions calls. When it is reused for a second request, the permissions from the first request come back too. Each request should hold only the permissions asked for in that call, so later requests don't re-ask or report stale entries.

Right now requestPermissions stores the new requestCode, then loops over the given permissions and calls ContextCompat.checkSelfPermission on each one. Any permission that is denied probably gets appended to the pendingPermissions field. Nothing in requestPermissions empties that list, and the field's own doc comment says so. A second call on the same helper therefore starts with whatever the first call left behind, and the system dialog or the result handling sees permissions that belong to an older request.

The simplest fix is to clear the list at the top of requestPermissions, right beside the requestCode assignment, so both are reset together for each request. I'd rather do that than reassign a new list, because the field is probably created once elsewhere and other code may hold a reference to it. I'll also rewrite the doc comment so it describes the new behaviour.

A test should call requestPermissions twice with different permission sets and check that only the second call's denied permissions are pending. A second case is a call where everything is already granted, which should leave the list empty.